When the cached license list is empty, step 1 of the resource upload form shows no license spinner. Tapping Next then crashes the app instead of asking for a license. Step 2 has the same flaw with resource formats. When no format list is available, its validators skip the format check and the submit path fails. An empty list should count as "nothing chosen" and stop the user at that field, so a bad or empty server response never crashes the upload flow.

In step 1, setupLicense builds spinnerLicense only when the Hawk-cached licenseList has entries. If the list is empty, spinnerLicense stays null. checkIsValid wraps its license check in spinnerLicense?.let, so a null spinner passes validation. The data-building code then computes licenseId from spinnerLicense?.selectedItemPosition!! - 1, and the `!!` throws. The existing comment there already admits this. I could guard that `!!` and send an empty licenseId, but the upload needs a license, so the right fix is to stop earlier. I'll have validation treat a missing spinner as position 0. That means using plain `let` with it?.selectedItemPosition ?: 0, a safe cast on selectedView so no TextView cast fails, and scrolling to it?.top ?: 0. Validation then returns false, and the force-unwrap is never reached. I'll update the comments at setupLicense and at licenseId to say this.

Step 2 has the same pattern. Its three validators check spinnerResourceFormat only when it is non-null, so they need the same rewrite. The format comment should also stop claiming the submit methods crash. A test should empty the cached license list, fill step 1, tap Next, and assert that no activity starts. It should then restore licenses, empty the formats, go through to step 2, and assert that submission stops at the format check.